The menu builder stores a header icon and a header view and offers getters for them. It also has a way to detach a presenter and pulls in an androidx helper only to load the icon resource. This state and surface appear to have no readers. They make the class look as if it draws headers it probably does not.

The menu should carry only the header title. Calls that set a header icon or view must still compile and return the builder, so existing menu and submenu callers keep working. The class should be smaller and honest about what it shows.

Today MenuBuilder keeps headerTitle, headerIcon and headerView. Each setter stores its value and calls onItemsChanged so the presenters refresh. setHeaderIcon(int) resolves the resource through ContextCompat.getDrawable, or passes null when the id is 0. clearHeader nulls all three fields and then notifies. getHeaderIcon and getHeaderView expose the stored values, and removeMenuPresenter walks the weak presenter list backwards, dropping the given presenter and any cleared references. My reading is that no presenter reads the icon or the view and nothing calls removeMenuPresenter. I still need to search the project to confirm both before I delete anything.

Deleting setHeaderIcon and setHeaderView outright is not an option. Menu and SubMenu callers expect them, and SubMenuBuilder probably routes its own overrides through them. So I keep every setter and make the icon and view variants return this without storing anything and without calling onItemsChanged, since nothing observable changes. A short doc comment on them says that only the title is drawn. I also update the class comment so it no longer promises an icon or view header.

Some details to get right. The Drawable and View imports have to stay, because the setter signatures still use them; only ContextCompat goes. setHeaderIcon(int) no longer touches resources, so an invalid id can no longer fail. clearHeader still nulls the title and notifies. Without removeMenuPresenter, dead presenters are no longer pruned eagerly; livePresenters probably skips cleared references, which I should check. In the same cleanup, SubMenuBuilder's getParentMenu goes too, and I need to verify it has no callers.

A test should check that setHeaderTitle and clearHeader still notify the presenters and update getHeaderTitle. It should also check that both setHeaderIcon overloads and setHeaderView return the same builder and leave the title untouched.